The dialog builder's root field is called as if it were a LinearLayout, but it holds a RelativeLayout, which misleads anyone reading or changing the code. The dialog's design size (548 × 388) is also hard-coded as local constants. That size is the login panel's design size, so the dialog is meant to match the login panel. With a private copy, the two can drift apart when one is changed. I want the field named for what it is, and the dialog sized from the same shared login design size, so it renders exactly as before and stays in step with the login panel.

In its constructor, DialogBuilder finds the dialog_root view, casts it to RelativeLayout, and stores it in mRootLinearLayout. The name is simply wrong about the type. It then declares LL_LOGIN_W = 548 and LL_LOGIN_H = 388 as local floats. It divides those by Common.W and Common.H to get fractions of the screen, multiplies the fractions by dm.widthPixels and dm.heightPixels, and applies the result as FrameLayout.LayoutParams on the root. These are the login panel's design numbers, so a local copy risks getting out of step with the login sizing elsewhere.

I'll rename the field to mRootLayout everywhere it is used: the findViewById assignment, setLayoutParams, and the two removeView calls in create(). I'll drop the local constants and read the login design width and height from Common instead, next to W and H, which already hold the reference screen. I prefer that to keeping private constants, because one shared value means the dialog and login panel can't disagree. This fits the naming cleanup going on in the other classes, such as ChangePassword, FullScreenViewItem, ExitActivity and ErrorToastThread.

The edge case that matters is arithmetic. The old constants were floats, so the division gave a real fraction. If the shared login values and Common.W were both ints, the division would truncate to 0 and the dialog would collapse to nothing. I need to check that the shared values are declared as float, or that Common.W and Common.H are. A test should pin the resulting size on known metrics. In portrait with Common.W at 720 and Common.H at 1280, a 1080 × 1920 display should give a root of 822 × 582 pixels, the same as before. I'll also check that the orientation swap of Common.W and Common.H still feeds the same values into the division.